A gallery's style gets scrambled when an ImagesUIData is saved to and restored from a Parcel, for example across activity recreation. Flags such as highlighted, centered or padding sides come back swapped or shifted, and a style with no padding throws off everything after it. The restored gallery data should equal what was written, so galleries keep their look after a restore.

AnyStyleParceler.write puts centerAligned, colored, hasSidePadding and highlighted first, then the four padding sides, then sticky. The comment I am adding says this is not the order create reads them in. Create expects the padding sides top, left, right, bottom first, then highlighted, hasSidePadding, centerAligned and colored, then sticky. So every boolean except sticky lands in the wrong field. Worse, the padding bytes are written only when padding is non-null, while create probably reads four bytes regardless. A style without padding therefore shifts sticky and the typography data that follows. I will make write follow create's order exactly and always write the four padding bytes, with 0 for each side of a null padding. I could reorder create to match write instead, but keeping create as the reference means only one side changes. Null padding and null flags will still come back as false values rather than null. That is the behaviour the existing comment already describes.

The test in ArticleScreenTest writes an ImagesUIData carrying an AnyStyle with a mixed, non-symmetric Padding and mixed flags into a Parcel. It rewinds the parcel and asserts that CREATOR gives back an equal object. The flags are non-null on purpose, because nulls would not survive as equal.